In the business comment section, the helper that toggles between the comment list and the empty-state text is named as if it controls a progress indicator, and its flag is just called "bool". Readers expect a spinner. The name should describe what actually gets shown.

In BusinessCommentController, the private method setProgressVisible takes a boolean. It makes commentLayout visible and hides businessCommentText2 when the flag is true, and does the reverse when it is false. bindData calls it with true after clearing the adapter, and showEmptyState calls it with false. No progress view is involved. The method only swaps the comment list with the empty layout, as its own doc comment already says. The name misleads anyone reading bindData into thinking a loader stays up while the comments are added.

I'm renaming it to setCommentsVisible and calling the parameter visible, so each call site reads naturally. I'm keeping a single method with a flag rather than splitting it in two, because the doc comment stresses that the two views are always opposite, and one method keeps that coupling in one place. This is a pure rename. The method is private, so only the two callers in this class change and behaviour stays the same. No new test is needed beyond the existing checks that comments show and that the empty state appears.